The profile screen's presenter does not build against the RxJava and AndroidX libraries the app depends on. It calls methods on its disposable container and on the RxJava scheduler factory by short names that neither library has, and it annotates observer parameters with a nullability annotation from a package the project does not provide. The presenter should use the standard library calls and a real annotation, so that it compiles, its requests run on the I/O scheduler and are cancelled when the presenter is destroyed, and the next reader can follow it without guessing what each call means.

Today the presenter collects its subscriptions in a field named `disposables`. Every `onSubscribe` callback, and every `subscribe(...)` result it keeps, is handed over with `disposables.c(...)`, and `destroy()` calls `disposables.e()` before `super.destroy()`. The network sources (nominees, KYC status, the user profile, multiple customers) are moved off the main thread with `subscribeOn(Schedulers.d())` and brought back with `AndroidSchedulers.mainThread()`. Three observer methods take parameters marked `@NeverNull`, imported from `nullability.NeverNull`. What `c`, `e`, `d` and that package are meant to be is unclear. None of them is part of RxJava's `CompositeDisposable` or `Schedulers` API, so as written the class cannot resolve these calls.

The comments state the intent plainly. One says a request is "added to disposables so that destroy also covers this request". The zip blocks run several remote calls in parallel. That makes the meanings clear: `c` is `add`, `Schedulers.d()` is `Schedulers.io()`, and `e` is the call that cancels everything held when the presenter is torn down. The sibling presenters that change alongside this one map the same short names in the same way, so I am following a convention, not guessing. `EnterMpinPresenter` and `SelectBankPresenterImpl` both use `disposables.add(d)`, `EnterMpinPresenter` uses `Schedulers.io()`, and `SelectBankPresenterImpl.destroy()` calls `clear()`.

For `destroy()` I pick `clear()` over `dispose()`. Both cancel every held subscription. After `dispose()`, though, the container disposes anything added to it right away, so a later load would be cancelled as soon as it started. `clear()` keeps the container usable, which matches the other presenters.

For the annotation I use the fully qualified `androidx.annotation.NonNull` rather than importing it. The file already writes a bare `@NonNull` on an `onSubscribe` parameter, so some `NonNull` is probably imported already, possibly RxJava's. Importing a second simple name would clash. The fully qualified form avoids that and leaves the existing usage alone. Still, I should check which `NonNull` that import resolves to. The unused import line goes, but the blank lines around it stay.

Nothing about ordering or flow changes. `onLoadStart` still runs in `onSubscribe` before the disposable is added. The profile cache is still written in `onNext` before the view check. Errors still go through `showError`. `fetchProfileForCustomer` still uses `schedulers.getIOToMainTransformer()`, which is already a readable call. One edge case matters: the zip blocks emit only when every source succeeds, so a failure in any one source sends the whole request to `onError`. Moving those sources to `Schedulers.io()` runs them in parallel, which fits how they are already combined. Beyond this file, the other presenters need the same treatment, and the contract's base presenter should be checked for any other unreadable names.

A test should pin down a few things. Calling `destroy()` while a profile or nominee request is still in flight disposes that subscription, and the view receives no callback afterwards. After `destroy()`, a new load still subscribes and delivers, which guards the `clear()` choice. With trampoline schedulers swapped in through the RxJava plugins, a zip of the profile, nominees and KYC sources produces exactly one combined response, and it is cached under "profile_data". A failing nominee or KYC source should produce a single error and leave that cache entry unwritten.